When the device loses its network connection while an anchor is broadcasting in a party room, nothing happens. The room stays open, and the anchor stays listed as a member on the server. What we want is for a lost connection to close the anchor's room, show a "network disconnected" screen, and remove the anchor from the room.

Right now the application's onCreate in CommonAppContext only sets sInstance and initialises ARouter. Nothing in the app listens for connectivity changes, so a live room never finds out the network is gone. I want to detect the loss once, at the application level, and not make each activity register its own receiver. An app-wide receiver for ConnectivityManager.CONNECTIVITY_ACTION catches the drop whichever screen is in front. That receiver only checks EXTRA_NO_CONNECTIVITY, so a switch from one network to another does not close the room. When the flag is set, it posts a NetworkDisconnectEvent on EventBus, and the common module never has to depend on the live module.

The live room activity, probably ChatPartyAnchorActivity, has to subscribe to that event. It then finishes, leaves the room, and opens NetworkDisconnectActivity with the network_disconnected text. Those parts live in other files. The now-unused isInPartyRoom getter can go. The test should send the broadcast with the no-connectivity flag set, then assert three things: the disconnect screen shows the right string, the anchor activity is finishing, and the server's member list no longer contains the anchor.